The usage service reports each hearing aid side's wearing time once when subscribing, but later changes are not pushed to subscribers. Unsubscribing also has no clear effect on delivery. Subscribers need updates when either side's wearing time changes, and no further updates once they unsubscribe.

Right now the test only checks that subscribing to the usage service delivers one initial value, with the right side's secondsSinceLastReset at 7200. Nothing checks that a later change on the other side, L-100, reaches the listener as an onUsageChanged call with leftData updated. Nothing checks that unsubscribe really stops callbacks either. The service probably emits the current snapshot on subscribe and then never watches the device state, or keeps watching after unsubscribe. So I need the subscription to follow wearingSeconds changes on both sides and to be torn down on unsubscribe.

In the test I extend the existing case rather than adding a new one, because the setup is the same. After the initial value, I change L-100 to 7260 and assert that the last value seen carries that number in leftData. Then I unsubscribe and assert ok on the result. I record the count of values seen, change L-100 again to 7320, and assert the count is unchanged. That last step pins down that no late delivery slips through after unsubscribe.